A media item's filter cannot yet remember where an online lookup came from. Today it holds a fixed name and lookup config and a single toning config. When a user picks a lookup from an online category page, we lose the category, the resource id, which page it was on and its position there. That means the picker cannot show it as selected again, and a saved or copied filter cannot be traced back to its source. A filter also needs to carry more than one toning effect, and its name and lookup need to be changeable after it is created. Copies must keep all of this.

Right now FilterInfo is close to immutable. mName, mLookupConfig and mToning are final, and mToning is one VisualFilterConfig. getEffectInfo loops over a two-element array of the lookup and the toning and builds an EffectInfo for each one that is not null. copy() rebuilds the object from the constructor and carries over only mId and mLevel. Nothing in it records the online origin of a lookup. Picking a lookup from a category page therefore cannot be mapped back to that page and slot, and a copy would lose that mapping anyway.

I want the filter to hold mCategory, mResourceId, mLookupId (the page) and mLookupIndex (the slot). The index defaults to -1 so that "not picked from a list" can be told apart from slot 0. I'll add a small constructor taking the lookup config, the index and the lookup id. It delegates to the full constructor with nulls and zero times, then sets the two fields. The category and resource arrive together through setNetworkId, since the picker knows both at the same moment. For the page and slot there are separate setters, plus a getLookupID getter. Name and lookup config lose final and get setters, so the picker can swap the lookup on an existing filter. The alternative, building a new FilterInfo each time, would change mId. I'm keeping mToningName and mMediaParamImp final because nothing needs to change them.

Toning becomes an ArrayList<VisualFilterConfig>, so one filter can stack several adjustment effects. getEffectInfo now gathers the lookup plus every toning config into one list, guarding against a null toning list. The existing null check on each config still skips a missing lookup. copy() passes the same list reference into the new object. That matches how the single config was shared before, but it does mean a copy and its source share one list. If any caller mutates the list after copying, that needs a look. copy() also has to carry the four new origin fields, because the constructor does not receive them.

Every caller of the old constructor and of getToning must switch to the list type. Any call site that passed a single toning config has to wrap it in a list. I still need to find those callers. IMediaParamImp is gaining a lookup config, type id, resource id and filter index in parallel, so the two can be kept in sync where the media's filter is stored. The sticker and word-template models are getting the same kind of category and resource tracking alongside this.

Tests should pin down four things. The short constructor leaves name and toning null and stores the index and lookup id. A default instance reports index -1. copy() keeps category, resource, lookup id and index, along with id and level. getEffectInfo returns one effect for the lookup plus one per toning config, skips a null lookup, and handles a null toning list without throwing.